The settings data model is out of step with the rest of the settings module. When it loads a UI composition, it identifies the device by its device id and device name. The initializer, however, stores and downloads compositions by the device record's unit id and MAC address, so the screen may look up compositions under a different identity than the one they were saved with. The data model also still calls the older forms of the JSON, selection, multi-selection, alert-volume and date-picker helpers. Settings screens should load and update values for the right device, using the current helper APIs.

Today `getComposition` in the data model asks `UICompositionDeviceLoader` for a composition. It identifies the device with `settingsConfiguration.deviceInfo.deviceId` and `deviceInfo.deviceName`. The initializer builds everything from the device record's unit id and MAC address. It deletes stored compositions for that unit and MAC, hands both to the `InitializerCoordinator`, and uses the MAC as the default when finding the GFDI data handler. Since the initializer now reads that record through `rtsDeviceRecord`, the data model should read from the same place. That way the two positional arguments carry the unit id and the MAC rather than an id and a display name. A device name in a slot that probably expects a MAC would send lookups to the wrong stored data, or to none. I still need to check the parameter names of `getComposition` to be sure of the order.

The rest is following renames and reshaped helpers. Row, menu and title parsing go straight through `JsonUtil.parseJsonArray` and `JsonUtil.parseJsonMap` instead of the nested `parser` object. The view-value factory calls `SelectionOptionsReader.fromSingleLabelData` for single-label selections and `fromDataValue` for double-label ones. It calls `MultiSelectionOptionsParser.parseOptions` and `WelraRaSettingsParser.fromDataValue`. The date-picker update casts to `app.datepicker.Date` instead of `CalendarDate`. I could keep thin aliases for the old names so this file stays untouched. But that leaves two ways to call each helper, and the view model is already moving to the new type names such as `TODPickerOptions`, `ActionSubtext` and `CIQOptions`. So I'll call the current APIs directly.

The selection readers are the spot where a slip would compile and still be wrong. Both single-label and double-label go through `SelectionOptionsReader` with the same `(values, viewAttrs, id)` arguments. If the two were swapped, nothing would fail to build, yet each screen would get the other's option shape. I'll check that `fromSingleLabelData` and `fromDataValue` really return single-label and double-label options respectively.

The date cast needs the same care. The update path uses a safe `as?` cast, so a value of any other type passes null to the date handler instead of throwing. If some caller still builds the old `CalendarDate`, updates would quietly send nothing. I need to confirm that the date picker view now produces `Date` values.

Behaviour I'm deliberately not touching: a missing or non-array ROWS or MENU_ITEMS entry still leaves the previous rows or menu in place, and a non-array one logs a warning. A composition without a title key keeps the previous title. View types not listed in the `when` still map to null. The logging text stays the same. Only the device identity and the helper calls change.

Tests should check several things. `getComposition` should pass the configuration's unit id and MAC address to the loader, in the order the loader expects. For each view type, `getViewValue` should return the expected options type. In particular, single-label and double-label selections should not be crossed, and the alert-volume and multi-selection parsers should produce `WelraRaOptions` and `MultiSelectionOptions`. Updating a date-picker row with a `Date` should reach `DatePickerDataHandler` with the date intact. A composition JSON with a non-array ROWS value should leave the earlier rows unchanged.